The list class that KeyedList and its siblings build on exposes methods with numbered names, get4 and indexOf2. Every caller has to use these unclear names. The methods should go by their plain names so the collection code reads naturally and consistently across the project.

KeyedList keeps its entries in an ordered list next to the dictionary. valueAt and keyAt read that list by position through get4. The entry-adding path calls indexOf2 on the list at the point where a new entry is appended. StringList, FrameList and NameValueMap call the same two methods. The suffixes carry no meaning, so I am renaming the methods on the list type to get and indexOf and updating every caller in the same step. Keeping the old names as aliases would leave two spellings in use. Behaviour should not change: positional reads still go through the entries list, not hash order, and the casts to KeyedListEntry stay as they are.

The rename reaches beyond this file. The list class itself needs updating, and I need to search the project for any remaining get4 or indexOf2 callers so it still compiles. The call at the append point still reads like a search even though it adds an entry. That is unclear, and it is worth a separate look rather than folding into this rename. A test should check that keyAt and valueAt return entries in insertion order after adds and replaces. It should also check that NameValueMap still joins multiple values with commas.